The leaderboard journey test checks that the room board lists a room with people in it, but it never checks what happens when the user touches one of the top three rooms on the podium. A broken tap there, or one that opens the wrong room, would go unnoticed. The test should also cover this: touching each of the top three pictures on the room board should enter that exact room, and the ID printed under the picture should match the room that opens. The test's class description should say this too.

Today the first test in LeaderboardTest builds a fan, a star who receives gifts, and one room created and joined by the star. It then signs in, opens the boards from the home header, and checks the charm, tycoon and room tabs by text on screen. On the room tab it only asserts that "User<starId>'s room" appears somewhere. The podium of top-one, top-two and top-three rooms is never touched, so nothing checks that a tap on a podium entry enters a room or that the room entered is the one pictured.

To test all three podium places, the board needs at least three rooms. I have the fan create a room, and I add one more from another phone, "7014208", through otherPhone. The extra rooms have no one in them, so the star's room probably still ranks first. That matters because I find the podium by locating the star's room text inside the view_top1 row with Screens.inRow. The row's parent is the header that holds view_top1, view_top2 and view_top3. Anchoring on known text this way is sturdier than searching the whole activity by id, and it scopes the lookup to the header that is actually drawn. I need to import inRow statically, along with TextView and ChatRoomActivity.

For each place I touch the avatar inside that podium view. I then take the intent started from the board with startedScreen, expecting ChatRoomActivity. The check compares the podium's tv_id text with "ID:" plus the intent's EXTRA_ROOM_ID. That pins down both that the right screen opens and that it opens the room shown, not just any room. I use touch rather than tap, on the assumption that the avatar reacts to a touch listener and not only a click. That assumption still needs a look in the helpers and the adapter. EXTRA_ROOM_ID also has to be the key the board actually puts on the intent.

One edge case is ordering among the two empty rooms. The test does not care which of them is second or third, because each iteration reads the ID from the same podium view it touched. Another is that startedScreen must return the most recent started intent each time, or the second and third checks would read a stale one. I also update the class comment so the job description mentions entering each of the top three rooms.